The Dagger factory for the national-ID verification injector, like its sibling factories, implements and depends on local types with unclear names (cpA, cwK, cpF). It does not use the standard Dagger factory, javax.inject provider and Dagger null-check helpers. This makes the class hard to read, and it does not line up with the standard injection contracts the rest of the graph expects. It should use the standard types without changing what it provides or how it checks for null.

Today VerifyNationalIdInjectorProvider implements cpA and holds its five dependencies (LocalizedStrings, NetworkFactory, AnalyticsTracker5, TripAdviceSnapshot, Timestamped) as cwK fields. The static provideInjectorFrom passes the module's provideInjector result through cpF.Ι, which checks it against null with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their roles. They are plainly the Dagger factory, the provider and the preconditions helper, and the sibling factories (HomeScreenInjectorFactory, ApplicationCachedObjectFactory, ChatDataFactory) get the same treatment together with this one. I am swapping the types in place rather than adding adapter classes between the local and standard types. Adapters would keep both worlds alive and leave the names as unreadable as before.

I keep Factory raw here, as cpA was raw, instead of adding a type argument now. ApplicationCachedObjectFactory already uses Factory<Object>, and typing this one can come later. The helper call keeps its Ι method name and its message text unchanged. I still need to confirm that Preconditions exposes a matching two-argument Ι. I also need to check that every constructor or create caller now passes Provider instances. A test should pin that provideInjectorFrom returns the module's injector unchanged when it is non-null, and that a null result triggers the check with the same message.